The address-book and message test helper logs a user in and opens the main screen, but nothing undoes this afterwards. The next test in the same process starts already logged in. It can receive a replayed login result, and its events can reach a main screen left over from an earlier test. Tests that follow need a way to start logged out, with no stale main screen still listening for events.

ContactStandIn.logIn drives Pages.logIn with the fixed account and asserts "ok". mainTab calls logIn, builds YBSMainActivity with Robolectric, calls setup, keeps only the activity and drops the controller. Two things leak into later tests. First, SsoClient replays its last login result for 5 s, so a test that logs in again soon after can get that replayed result instead of a fresh one. The login-state flag on ICommonInfoProvider also stays true. Second, the main screen subscribes to EventBus. Because nobody destroys it, it stays registered and later tests' events reach it.

My fix is a static logOut that later tests can call from their teardown. It mirrors what the new standalone tests already do in their @After methods: SsoClient.releaseInstance() and setLoginState(false). On top of that, it closes the main screen. For that I keep the ActivityController in a static field in mainTab rather than just the activity, so logOut can pause, stop and destroy it. Destroying it should unregister the subscriber, though that is worth confirming in the activity. The field is nulled after teardown, so calling logOut twice, or after a test that never opened the main screen, does nothing extra. A test should pin down that a second login right after logOut goes through for real and that the old main screen no longer gets events.